The sprite motion fields are misleadingly named. The horizontal velocity is called `variant`, the vertical velocity is `speed`, and the fixed-point position sits in `angle` and `lifetime`. As a result, camera-follow and projectile code reads as nonsense and is easy to break. I want the fields named for what they hold, with no change to gameplay or camera behaviour.

In the battle screen, the powerup shot gets its vertical velocity through `shot.speed = ONE_UNIT`. The camera step toward `focusTarget` is computed from `variant >> Sprite.bitShift` for X and `speed >> Sprite.bitShift` for Y, each doubled, made absolute and floored at 4. So `variant` is really the horizontal velocity and `speed` the vertical one. The names actively mislead, because `speed` sounds scalar and `variant` sounds like a type tag. I am renaming the fields on `Sprite` to `speedX` and `speedY`, plus related ones such as `fixedX`/`fixedY`, `previousX`/`previousY` and `layer`, instead of adding accessors or comments.

Because these are public fields, every reader and writer has to move together: Projectile, Missile, Fortress's shrapnel, and probably other subclasses and screens that still need a look. The camera math keeps the same shift, multiply, abs and minimum of 4. Only the identifiers change, so the behaviour is identical. A test should confirm that the camera still tracks a fired shot at the same per-frame step and that shrapnel and missile arcs are unchanged.